The search screen's code reaches into SearchStateListener through the cryptic field `a` and method `e`, so it is hard to see that it registers an error renderer and renders the allBlock state. It should read through the listener's readable binder list and render call, without changing behaviour.

Right now SearchFragment builds a SearchStateListener in its setup, adds a SearchErrorRenderer to the listener's field `a`, and later, before any section visibility changes, passes `model.allBlock` to `e`. The names say nothing. From how they are used, `a` is probably the list of binders the listener notifies, and `e` is probably the render entry point. I want the fragment to read as what it does, so I'll switch to `getBinders().add(errorRenderer)` and `render(searchBlock)`. Whether the listener already exposes those names, or needs them added, still needs a look.

The call order must stay the same. The error is rendered from allBlock first, and only then are the popular sections shown or hidden. Neighbouring code is also being moved to clearer names, for example SearchErrorRenderer now takes the binding via `invoke()`. A test should check that an error in allBlock reaches the registered renderer exactly once, before section visibility is applied.